Each test that boots a Spring context marks its own class as a full Spring Boot application, so it scans its package and picks up beans and configuration from other tests. Each test should load only the auto-configuration under test, so that tests stay isolated and predictable.

FastFileClientTest is marked @SpringBootApplication and @SpringBootTest with only the fdfs.tracker-list property. @SpringBootApplication brings in @ComponentScan, so the context probably pulls in every component and configuration class under the test's package. That includes other tests' @SpringBootApplication classes and the @Component helpers nested in tests such as AuthServerRealmTest and CacheAutoConfigurationTest. Leaving the classes off @SpringBootTest also lets Spring Boot search for a configuration class, and with several such classes that result is unclear. What this test runs against depends on what sits next to it.

I'm replacing @SpringBootApplication with @EnableAutoConfiguration and naming the class directly with classes = FastFileClientTest.class. The context is then auto-configuration plus this class alone, with no scan. The tracker-list property stays unchanged. The FastFileClient bean that the test autowires should still come from auto-configuration, but that needs checking. The other test classes get the same treatment, except that AuthServerRealmTest and CacheAutoConfigurationTest name their nested Users class instead, so none of them leaks into another. A good check is that this test still starts and gets its client injected without any scanning.